Auditing a purchase receipt stamps the bill's audit date, auditor, period and status on the cost record header, but its entries do not get the bill's audit time. Entries need that time too.

Inter-entity settlement is also wrong for profit-centre accounts. When a receipt is audited, the profit-centre account's receipt and transfer-in records still carry the group cost (60) as their actual cost instead of the settle amount (rule price 7 × 10 = 70). The transfer out also copies that same cost instead of being costed from the account's moving average. The profit-centre ledger should reflect what it actually pays.

Today the P2 audit job writes fauditdate, fauditorid, fperiodid and fbillstatus onto t_cal_calcostrecord. The test only reads the header, so nothing checks whether the entries in t_cal_calcostrecordentry get faudittime. The bill's audit time (2024-02-10 09:00:00 for PI-21) should probably be stamped on each entry during the same audit pass. I will extend the P2 assertion to join the entry and read e.faudittime alongside the header fields. The unaudited bill 12 stays at status B, and the test keeps checking that.

For P14 the current result shows factualcost 60.00 on every row. That covers the legal account 1 record, the profit-centre account 3 record, and both transfer records (DBCK and DBRK). So the group record's receipt cost is simply copied across. The intended behaviour differs by account. Account 1 keeps settle price 0 and cost 60. Account 3's receipt and its transfer-in take the local settle amount, 70, as their actual cost. The transfer out is not a copy of anything: it is an issue, so it should be costed at account 3's moving average. That average would be (70 + 60) / 20, which is 65 for the 10 units.

I prefer pricing the outbound transfer from the account's running average rather than mirroring the inbound record. Mirroring is what produces the identical 60s now. It would also hide any balance already sitting in the profit-centre account. The test should pin each row's settle price, settle amount and actual cost, so that a regression back to copied costs fails loudly. I still need to check how the moving average picks up the existing balance, and confirm that the write-off jobs, which also write costs onto receipt entries, are unaffected.